The pager tab widget's public methods have been renamed to clearer names. AddNavFavoriteSiteActivity still calls the old names for setting tab titles and linking the pager to the tab strip, so it no longer compiles. It must be brought in line so the two-page site/list screen builds and keeps tabs and pages in sync.

Today the activity builds two titles from nav_tab_site and nav_tab_list and hands them to the tab strip through setTitles. It adds siteLayout and listLayout to the pager at their tab indexes. It then links pager and tabs both ways, pager.setPagerTab(tabs) and tabs.setViewPager(pager), so swiping and tapping stay in sync. The tab and pager classes are being renamed for clarity: setTabTitles replaces setTitles, and setViewPagerTab replaces setPagerTab. The other container class is moving to addTabs, getRepeatBackgroundHeight, useSecondTitleBackground and setTabSelectListener in the same way.

I'll only swap the call sites here and won't keep the old names as deprecated aliases. The intent is a clean rename, so this is a mechanical change with no change in behaviour. setViewPager keeps its name, so that call stays. Other callers of the old methods probably exist in files I haven't checked and need a search. A test should confirm the screen shows both titles in order and that swiping and tapping still change the selected tab and page together.